On the VIP page, choosing a lower level such as VIP 1 can bring up the "Vip 7 is only available in special activities" tip even though that level is for sale. Only VIP 7 should be refused that way. Every other level should stay buyable without that message.

The VIP page sells levels for diamonds, and VIP 7 is meant to be held back with the tip "Vip 7 is only available in special activities". The check that decides when to show that tip is probably too broad. It may compare against the highest level, or fire for any level other than the one just bought, so picking Vip 1 after becoming VIP 6 can show it too. I want the check tied to VIP 7 alone, rather than to a range or to whatever level is currently selected. That way the refusal follows the one level that isn't sold, and not the user's state.

The existing VipTest flow already buys VIP 6 and then goes on to "Activate privileges". I'll add one step in between: click "Vip 1" on the page and assert that the VIP 7 tip is absent from the page texts. The rest of the flow, including the power setup page refusing powers above the bought level, must keep passing as before. I'll also update the class comment to say that only VIP 7 isn't sold there.